The resume display screen should open for any serializable list of resume maps passed in its "myData" extra. Today it only accepts an ArrayList, so a caller that passes another List implementation probably crashes the screen instead of showing the resume.

In onCreate the screen reads "myData" with getSerializableExtra and casts the result to ArrayList<HashMap<String,Object>>. It stores that in the resumeList field, which is also declared as ArrayList. It then reads pid and resumeType from the first entry. A caller that hands over a serializable list that is not an ArrayList, such as a LinkedList, would hit a ClassCastException at that cast. The screen itself only needs list behaviour, so the concrete type is a needless restriction.

I'll declare the field as List<HashMap<String, Object>> and cast to List. I won't make callers convert to ArrayList first, because that would spread the requirement to every caller. I still need to check that nothing else in the activity calls ArrayList-only methods on resumeList, and that any adapter or helper it is passed to accepts a List. A test should start the activity with a non-ArrayList serializable list and confirm that the first entry's pid and resumeType are picked up without a crash.